When saving a wallpaper to the gallery fails, the progress dialog stays up indefinitely and the user gets no feedback. A failed save should close the dialog and show a clear, long-lasting message saying the wallpaper download failed, so the screen is not left stuck.

Right now SaveWallpaperRunnable calls saveImageToGallary on the finished bitmap. When a path comes back, it scans the file and posts DownloadCompleteRunnable to the UI thread, which probably dismisses the progress dialog. When the path is null, nothing is posted, so the ProgressDialog is never dismissed and the user sees a spinner that never ends. The fix is an else branch on that null check.

This code runs on a background thread, so the dismiss and the toast have to go through runOnUiThread. I'll use a small inline Runnable that calls progress.dismiss() and shows a long Toast. The toast text comes from a new string resource, toast_wallpaper_download_failed, so I also need to add that string to the resources and import R and Toast. A test should cover a save that returns null and check that the dialog is dismissed and the failure toast appears. It should also check that the success path still scans the file and posts the completion runnable.